The entity bean wizard never hands its result on. The extractor stays null unless the background progress thread has already finished. The finder methods the user types in the finder list are thrown away rather than given to the extractor. Callers, and a pipeline test that drives the steps without the GUI, need a finished extractor that includes those finders.

Right now execute() on ProgressEB just returns the field ex, which stays null until some run has built it. startProgressBar keeps its Thread in a local variable, so nothing can wait for it. run() also drops the finder list: it calls v.remove(v.lastElement()), and remove(Object) deletes the first element equal to that last one. The extractor, whose constructor now reads entity.get(4) as the Vector of finder methods, would get only four entries. My plan is to keep the thread in a field, td. execute() will join it when it exists, and it will call run() directly when ex is still null. That lets a caller with no GUI, like the pipeline test that builds ProgressEB and calls execute(), get a result synchronously. I prefer this to a busy-wait or a callback because the caller already expects execute() to block and return the extractor.

In run() I'll remove the last element by index and cast it to JList. I'll copy its model entries into a Vector and append that Vector, so position 4 holds the finders. Since v is the caller's ejbs, this still changes the caller's Vector in place. Running twice would then find a Vector in the last slot, not a JList, so double runs need care. A test should check that execute() returns a non-null extractor built with the typed finder.